Building a DocumentVO from a document with no additional comments throws a NullPointerException, because the comment-truncation step assumes a comment is always present. A missing comment should just leave the value object's additional comments null, and a test should cover that.

The DocumentVO constructor reads document.getAdditionalComments() and calls length() on it directly. If the length is over 140, it cuts the comment to 140 characters and appends "...". The comment above that code even states that the comments must not be null. Documents without comments are normal, though, so construction fails on ordinary data. I could default null to an empty string, but that changes what callers see and hides the difference between "no comment" and "empty comment". Guarding the length check with a null test keeps null as null and leaves truncation unchanged. The outdated comment has to be reworded to match.

In DocumentVOTest I build a document whose additional comments are null and assert that getAdditionalComments() returns null. That needs the assertNull import. The existing check, that a comment of exactly 140 characters comes back unchanged, still pins the boundary next to the new case.